The customer-detail screens (address, e-mail, password, third-party barring, and the personal area overview) still report tracking through the nested screen and event types on TrackingHelper, while tracking elsewhere now uses the standalone screen and event enums. These screens should report through the same standalone enums, with unchanged screen and event names, so tracking stays consistent across the app.

Today ChangeCustomerAddressFragment overrides getScreenName as protected and returns TrackingHelper.Screen.CHANGE_ADDRESS. Its PUTCUSTOMERADDRESS_REQUEST handler calls trackingHelper.trackCallResult with TrackingHelper.Event.CHANGE_ADDRESS for every response, whatever the status code. The standalone TrackingEvent and TrackingScreen enums have no CHANGE_ADDRESS entries yet. They also lack the CHANGE_PASSWORD and THIRD_PARTY screens and the SET_PASSWORD event, which the sibling fragments need. So I add those constants with the same string names ("changeAddress", "changePassword", "thirdParty", "setPassword"), which keeps the reported values the same. I switch the address, e-mail, password, third-party and CustomerDetailFragment overrides to return TrackingScreen and use TrackingEvent.

The overrides become public. That probably follows from the base class now declaring getScreenName with public visibility, because an override cannot narrow access. That base signature still needs checking, along with any other subclasses that override it. The call-result tracking stays where it is. The address handler still tracks before any dialog. The e-mail handler still passes 200 as the success code on the PUTCUSTOMER path. A test should pin down that the address fragment reports screen "changeAddress" and sends event "changeAddress" for both successful and failed responses.